The text form field class in net.privoria.form.support is named TextField2. That name says nothing about what the class is and reads like a leftover second draft. Give it a descriptive name and make every action that holds one use the new name, so that readers of split conversion, picture import, address lookup and parent selection understand what they are handling.

SplitConvertAction imports TextField2 and stores it as its target. It takes it in the constructor and returns it from getTarget. Many other actions work the same way, holding the form field as owner, dataStore, element or type: SelectFieldAction, ImportFileAction, FetchAddressAction, PickPictureAction, SelectParentAction, ImportPictureAction, MultilingualConvertAction, FieldChoiceAction, PickFolderAction and OpenFileAction. I am renaming the class to TextFormField, which says what it is. The sibling picture field becomes PictureFormField in the same pass, so the two names line up.

This is purely a rename. No behaviour changes, and the field, constructor and getter names stay as they are. Only the type and import change, so subclasses that override getTarget or getType probably need their return types updated as well. The class declaration, its file, and any casts in loops, such as the Iterable casts in SelectParentAction and FieldChoiceAction, must be updated together. Classes in the same package need no import change. The real check is that the project compiles with no TextField2 references left. I still need to search for reflective or string-based uses of the old name, such as serialized class names or configuration.